Every place in the editor package that builds a Stratego list on `editor_2.constNil0` casts it to `IStrategoList` first, and some files import that type only for the cast. This is noise across many files. The call sites should use the empty-list constant directly, with behaviour unchanged.

In `get$Key$Definitions_0_1`, both the success path and the fallback path build the argument list for `concat_0_0` the same way. They cons `uniqueList` onto a single-element list holding `term`, whose tail is `(IStrategoList)editor_2.constNil0`, and then cons `primList` in front. The cast only makes sense if `constNil0` is declared as a general term. The other call sites probably compile without it only if `constNil0` is typed as `IStrategoList`, so I still need to confirm that declaration in `editor_2`. If it is, the cast is redundant and I drop it at every `makeListCons` and `IStrategoList matches = ...` initialisation.

The list contents and order stay the same, primList then uniqueList then term, so the result of `concat_0_0` does not change. The `(IStrategoList)term` cast on the outer cons stays, because `term` really is a plain `IStrategoTerm`. Files whose only use of `IStrategoList` was this cast lose the import. Here the outer cast still needs it. The check is that the package compiles cleanly and that existing strategy outputs are unchanged.